The click-listener field in ExplainsAdapter is named listener4, and RecordAdapter's is listener5. The numeric suffixes mean nothing and differ from adapter to adapter. Both should use one plain, consistent name, so the adapters are easier to read and maintain and callers need not guess which suffix each uses.

Today ExplainsAdapter keeps its optional ExplainsItemClickListener in a public field called listener4. The setListener parameter has the same name, and the ask icon's click handler reads that field at click time. When the field is null the handler does nothing. Otherwise it forwards the view and the position captured at bind time. RecordAdapter does the same with listener5 across its several button handlers. The suffixes carry no meaning that I can see, so I am renaming the field and the setter parameter to listener in both adapters. I am leaving setListener and the click behaviour as they are.

Renaming the field alone would work, but keeping the parameter name equal to the field keeps the this.listener = listener idiom clear. The field is public, so any code that reads or writes listener4 or listener5 directly will stop compiling. I still need to search the project for such uses. Behaviour should not change: a test should check that taps with no listener set are ignored, and that a listener set after binding still receives the bound position.